In a soccer match's odds tab, the company rows list no draw odds. The title row has a centre column for the draw (平), but every row leaves it empty. Football markets always have a draw, so users see an incomplete line for each company. The draw price should appear under 平 for each company.

OddsSoccerCompanyOnePresenter has a drawState field, and "1" makes the draw columns visible. Its comment says nothing sets it, so it always defaults to null and the columns stay hidden, even for football. I can fix this in the presenter itself. When the presenter's sportId is "1" (football), drawState should default to "1", and for any other sport it stays null. That way any other sport keeps the hidden columns, and I don't have to rely on each caller remembering to set the field. It stays a var, so a caller can still override it. I still need to check that sportId is actually available to the presenter's initializer, and that it holds "1" for soccer in this tab.

In SoccerOddsTabTest, beyond checking that 澳门 and 威廉希尔 are listed, the test should require the header 平 and 澳门's draw prices 3.20 and 3.30 among the displayed texts. That proves the draw column renders with real values. I'll also update the class doc to mention the draw.